The F&B grab-a-bite adapter reads each view holder's type and position through the short, opaque accessors `u()` and `r()`. Readers can't tell what these return without tracing them. It should use the standard RecyclerView.ViewHolder names for the item view type and the adapter position. Behavior must stay identical: view-type dispatch in binding, click handling, and opening the combo more-info dialog.

Right now `onBindViewHolder` switches on `holder.u()` to choose between item and other row types. The item holder's `onClick` and `onMoreInfo` call `r()` to find which `FnBData` in `items` was touched. From the usage, `u()` acts as the item view type and `r()` as the adapter position. The `NO_POSITION` check around `r()` in `onClick` supports that reading. So I'm replacing them with `getItemViewType()` and `getAdapterPosition()`, the names RecyclerView.ViewHolder itself exposes. Other adapters in the project, such as the search adapters, FnbMenuAdapter and FnbTicketAdapter, get the same renaming, and binding `C()` calls become `getRoot()`. That keeps the codebase consistent, and I'm not adding a local wrapper.

The semantics have to be preserved exactly. The `NO_POSITION` guard in `onClick` stays as it is. `onMoreInfo` still indexes `items` directly inside its existing try block and has no position check. I'm leaving that as it is rather than changing behavior here. A test should check two things. First, the item view type still routes binding to `FnbGrabBiteViewHolder.bindItem`. Second, a click maps to the `FnBData` at the holder's adapter position.